Several helpers in CommonHelper have names that say nothing about what they are for. The quest engine passes detailed trace strings for events, conditions, quest parsing, quest finishing and save/load to a method called doNothing, so anyone reading the event and condition handling assumes those messages are thrown away. The shop-refresh call made after a level-up, after loading and on a new game is named enableAllFlags, which does not say what it affects. Give these helpers names that describe their purpose, and update every caller, so the quest and save code reads truthfully. Messages and behaviour stay exactly the same.

QuestEventHandler builds long diagnostic strings at every step of event processing. handleEvent reports the incoming event's type, subtype and parameters P2 to P6. The processing loop reports "Parse EVENT START", "Check EVENT" and "Parse EVENT FINISH". The condition-unlinking branches report "DELETE CONDITION LINK Event Start" with the quest key and condition text. handleCondition reports its start and finish. Every one of these strings goes to CommonHelper.doNothing. The same happens in QCConditionBlock for need and subneed results, in the delayed event classes, in QCQuestsParser, in QCQuestBlock.finish and in GameState's save and load paths. With that method name, a reader cannot tell whether the trace is ever seen, so it cannot be trusted when debugging quest scripts.

The cause is only the name. The call sites clearly mean to trace script and quest processing. The message text is carefully put together: the type and subtype names come from EventType, and the value parameter prints as its simple class name instead of its full contents. So I keep the calls and the strings as they are, and give the helper a name that says it logs script messages. I considered dropping the calls, since the name implies they are dead, but that throws away the only trace of how events reach conditions. I also considered keeping doNothing as an alias next to the new name. Leaving both would keep the confusion, so every caller moves over in one go.

GameState calls CommonHelper.enableAllFlags after level-up handling, near the end of loadGame, and in the new-game reset. The new-game call carries the comment that the new windows' shop slides are filled on first show. What the call really does is mark the shop tabs as new so they refresh, so I rename it to say that. The callers stay where they are and in the same order relative to setPlayerLevel and the other window work.

This is a pure rename, so evaluation does not change. Every argument is still concatenated eagerly before the call. In handleCondition that includes looking up getConditionBlockById(paramInteger) twice for each message, both at the start and at the finish. That work happened before and still happens. Likewise, I make no change to message text, spacing or indentation prefixes, since existing log readers or habits probably depend on them. The depth counter and the order of the unlink and setRemoved calls also stay exactly as they are.

Beyond this class, CommonHelper itself needs both methods renamed. QCConditionBlock, DelayedQuestEvent, DelayedAccomplishConditionEvent, QCQuestsParser, QCQuestBlock and GameState all need their calls updated. One split call site in QuestEventHandler puts CommonHelper and the method name on separate lines, so a plain text search for "CommonHelper.doNothing" misses it. I need to search for the bare method names too. Other callers may exist that I have not checked yet. The compiler will flag any that remain once the old names are gone, so a clean build is the first check.

For tests, the main thing to pin down is that behaviour is unchanged. Processing a quest event through handleEvent should produce the same condition outcomes and the same sequence of trace messages as before, under the new logging name. The same should hold for a level-up or a load, which should still mark the shop tabs exactly once at the same points. A check that the old identifiers no longer appear anywhere in the source would stop them creeping back in.